The logging helpers for location and geofence failures in GeofenceManagerImpl wrap the status-code argument in a redundant extra pair of parentheses. The code is harder to read and gets flagged by static analysis. This is part of a wider cleanup of small code-quality warnings, alongside raw-type usage elsewhere. The goal is tidier code with exactly the same log output.

Today logLocationFailure and logGeofenceFailure each have two branches, one for ResolvableApiException and one for ApiException. Each branch casts the exception to ApiException, reads getStatusCode(), and passes the result to CommonStatusCodes.getStatusCodeString or GeofenceStatusCodes.getStatusCodeString. The argument is written with four opening parentheses where three would do, and the extra grouping does nothing. The ResolvableApiException branch is checked first and casts to ApiException. That cast is probably fine because ResolvableApiException is a subclass of ApiException, so I leave the structure alone.

The cleanest fix is to drop the one redundant pair and keep the explicit (ApiException) e cast. The cast is required because the parameter is declared as a plain Exception. I could instead restructure the branches with pattern variables or merge them, but that is more than a cleanup needs. It could also change the log prefixes ("Resolvable Api Exception" versus "Api Exception"), which I want to keep exactly as they are. The fallback branch with getLocalizedMessage stays untouched.

The change should not alter any behavior, and the compiled result should be the same. No test has to pin down anything new, though a test checking that each branch still logs its prefix and status string would confirm nothing shifted. The related Comparator cleanup in BeaconareaManagerImpl belongs to the same cleanup pass, but it is independent of this file.